The ESApp enum's installed-app ad-manager key is reached through a Java-style getter call. That getter goes away once ESApp exposes the key as a Kotlin property, so DfpApi stops compiling. The ad request code needs to read the key in the new form, with the same targeting as before.

When DfpApi builds an ad request it adds a debug flag. It then adds one custom-targeting pair for each of NINARU, NINARUBABY and NINARUPOCKE, keyed by getAdManagerKeyOfAppInstalled() with the value esApp.isInstalled(...) as a string. ESApp is changing so that this key becomes a Kotlin property. That is probably part of moving the enum to Kotlin or tidying it. Once it is a property, the explicit getter call is the wrong way to reach it from Kotlin, so these three call sites have to read adManagerKeyOfAppInstalled directly.

The fix is mechanical. Each pair keeps its app constant and its installed-check value, and only the way the key is read changes. Other callers of the old getter, in Kotlin or Java, probably need a look so the build stays whole. A test should check that the built request still carries the three custom-targeting keys, each with "true" or "false" matching whether that app is installed.